Every place in the app that looks up a view by id still casts the result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter. The schedule adapter has several of these casts, as do the score and news adapters, the scores, standings, players, archive and top-winners fragments, and the score detail activity. The redundant casts should go everywhere so the code reads cleanly and the warnings disappear. Runtime behaviour must stay the same.

In ScheduleAdapter's bind logic, each lookup casts the result of findViewById. The team logos and names for the home and away sides are ImageView and TextView, the match time is a TextView, and the alarm icon is an ImageView. Inside the alarm click handler, the two NumberPickers from the inflated time_picker layout are cast the same way. findViewById is now declared generic, returning T extends View, so the target type is inferred from the assignment. That makes these casts redundant, and they are what the warnings point at.

I will simply drop the casts and leave the declared types on the left-hand side alone. Adding a typed helper or switching to view binding would also remove the noise, but both are larger structural changes that this small cleanup does not justify. With the cast gone, inference takes the type from the variable. In the reused-variable cases the variable's declared type still drives inference, so textView stays a TextView and iv stays an ImageView across reassignments. There is one subtlety. An explicit cast used to fail with ClassCastException right at the lookup. Now the unchecked generic cast fails at the same assignment, so a wrong id still surfaces in the same spot. Nulls pass through unchanged. Everything else in the method stays untouched: the alarm's grey colour filter reset, the hour range of 0 to 15, and the minute labels.

The same mechanical edit applies to ScoreAdapter, NewsAdapter, ScoresFragment, ScoreDetailActivity, TopWinnersFragment, PlayersFragment, StandingsFragment and ArchiveFragment, including assignments to fields such as lytContent and swipeRefreshLayout. This only compiles if compileSdk is recent enough for the generic signature, which probably already holds but is worth confirming in the build config. No behaviour changes, so a clean build and a lint run showing the redundant-cast warnings gone are the real checks. A quick manual pass over the schedule list and the alarm dialog would confirm that the views still bind.